When the user taps to open their email app on the confirm-email screen, two things open: the email app and then a "Choose your email client" chooser on top of it. Only one should open. Separately, the screen's initial state should be set straight away, not deferred.

In the email-opening handler, the code builds an intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK. It then calls startActivity twice, once with the intent directly and once with Intent.createChooser around it. That second call is why a chooser appears on top of the app that already opened. I'll keep the direct startActivity and drop the chooser call. That way the ActivityNotFoundException catch still covers the case with no email app. A chooser alone would probably hide that case behind an empty picker. The test should check that tapping starts exactly one activity.

In onCreateView-time setup, uiState gets Initialized through postValue. That queues the value on the main thread, so it may land after the observer attaches and overwrite a newer state. This runs on the main thread, so I'll assign value directly. The new state is set before observe, and the observer then gets Initialized once the view lifecycle reaches STARTED.